The screen component for CashTransactionReviewScreen does not line up with the app component's current names. The view model factory reaches for a currency formatter provider by an outdated field name. The members injector is called through opaque one-letter methods, `a` and `b`. `inject` takes a plain Object, so callers get no type check. The component should use the app component's current provider field and accessor names, call the named injector methods, and accept only CashTransactionReviewScreen. The same cleanup is being applied to the sibling screen components.

Right now `initialize` builds the view model provider from the screen, the image downloader, `appComponent.provideCurrencyFormatterProvider`, vibrate utils and analytics, all wrapped in DoubleCheck. That keeps a single view model per component. `inject(Object)` casts to CashTransactionReviewScreen, and the private injector calls `DaggerAppCompatActivity_MembersInjector.a` and `.b`. It gets the framework fragment injector from `DaggerAppComponent.frameworkFragmentInjector()`.

The app component now exposes the currency formatter as `currencyFormatterProvider`. The framework fragment injector is reachable through `access$7600()`, which is the same accessor the FavQuota component already uses. The members injector has descriptive methods, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I am renaming references only. The argument order and the providers passed in stay as they are, so the view model still gets the same dependencies in the same positions. I am not going to keep `inject(Object)` with its runtime cast, because it is exactly where a wrong type slips through unnoticed. The parameter becomes CashTransactionReviewScreen. The cast inside becomes redundant but harmless, and removing it can wait.

The sibling components need the same renames, and some have more of them. The result screen also switches to `grabMoneyServiceProvider`. The history component switches its auth-checker inputs and the formatter. The navigation settings component moves to `InstanceFactory.create` and `DoubleCheck.provider`. I should still check that the interface this class implements declares the typed `inject`, otherwise the `@Override` fails to compile. A test should inject a CashTransactionReviewScreen and confirm that both fragment injectors and the view model are set. It should also confirm that two calls to `viewModelProvider.get()` return the same instance.